When a flexible in-app update finishes downloading, the launcher never offers to restart and install it. The update can download in the background while the user is never told it is ready, so it does not get applied. The app should prompt with "An update has just been downloaded." once the download completes, and there should be a test that proves this happens.

Today AppUpdateInfoListener, after starting the flexible flow, asks activity.appUpdateManager for a new getAppUpdateInfo() task and puts InstallStatusListener on that task's success. The comment says this lets it see the later install state, but the task probably resolves once with a snapshot taken right then, while the download has not started. So InstallStatusListener checks installStatus() against 11 one time, gets some other status, and never hears from the update again. The status-11 branch, which completes the update above API 23 or starts sign-in at or below it, probably never runs. The fix is to make InstallStatusListener an InstallStateUpdatedListener, with onStateUpdate(InstallState) doing the same status check, and register it through appUpdateManager.registerListener so it gets every state change, the end of the download included. Polling getAppUpdateInfo() again would only move the same timing problem elsewhere. The unused Task import goes away. It still needs a look whether the listener should be unregistered later, since a registered listener can outlive the activity.

For the test I use FakeAppUpdateManager with a flexible update available. I swap it into the launcher's appUpdateManager and feed its info into AppUpdateInfoListener. Then I wait for the confirmation dialog, accept, start and complete the download, and assert that the restart text appears. The test should pin down that the prompt comes from the state change and not from the first info lookup.